The login checks, URL parsers and download helpers in VideoViewActivity use cryptic or misleading local names: cu, ax, wx, x, xx and even wheelchair. Worse, a variable called mp4Path actually holds the audio stream's URL. That makes the audio/video pairing logic easy to misread, for example whether the two URLs are passed to the separate-stream download in the right order. I want these locals and parameters renamed so each name says what it holds. Behavior must stay exactly the same. This is a readability cleanup that should make future fixes in this activity less error-prone.

The activity has four cookie-based login checks: hasFacebookLogin, hasInstagramLogin, hasTwitterLogin and hasTiktokLogin. Each takes a parameter named cu. Each splits the cookie string on semicolons, and for the first cookie containing a marker name it splits on "=" into an array called ax. It then reports whether the value part is non-blank. The Facebook check also falls back to the main facebook.com cookies when the URL starts with "https://fb." and the lookup came back empty. The parser methods each build an extractor and then start it. Those extractors are called wx in three places and wheelchair in two. The download helpers also reuse wx for the DownloadHelper instances.

The real trap is onQualitySelected. The chosen item is called x and its file path is called xx. The variable filled from the list's audio items is called mp4Path. That variable is then passed as the first argument to downloadSeparateStreams, whose signature is (audioUrl, videoUrl). With these names, a reader can't tell at a glance whether audio and video are swapped. They aren't, but checking that means reading the loop and the callee.

So I rename everything to say what it is, and change nothing else. cu becomes url and ax becomes nameValue, since the array is a cookie split into name and value. Every extractor local becomes extractor. In onQualitySelected, x becomes selected, xx becomes videoUrl and mp4Path becomes audioUrl. The call then reads downloadSeparateStreams(audioUrl, videoUrl), matching the parameter names exactly. In downloadMediaItem, the callback mp4Callback becomes callback, because it is also used for images and audio. The DownloadHelper locals become download. I'm not extracting a shared cookie-parsing helper, even though the four checks are near-identical. That would be a structural change, and I want this pass to be purely mechanical so it can be reviewed as "no behavior change". Which cookie names the Twitter and TikTok checks look for is a separate question that still needs a look, and I won't touch it here.

Scoping needs care in downloadSeparateStreams. There, one DownloadHelper local sits inside the audio callback's method body and another sits in the enclosing method after the anonymous class. Both were wx before and both become download. The outer one is declared after the anonymous class, so nothing shadows anything that is already in scope, and it compiles just as before. In onQualitySelected, I have to make sure the new local audioUrl doesn't collide with a field or another local. It is only method-scoped, so that's fine. The static login methods have no callers that depend on parameter names, because Java call sites are positional.

Nothing outside this file should need to change, since only locals and parameter names move. I'll still search the project for any reflective or string-based references to these methods, although I don't expect any.

A test should pin down the behavior this cleanup must preserve. A c_user cookie with a value must count as logged in, and a blank value must not. An empty cookie for an "https://fb." URL must fall back to the facebook.com cookies. When onQualitySelected gets an "sd" or "hd" video whose mime type is neither audio nor image, it must pair that video with the last audio item in the list, passing the audio URL first. A null resolution, an audio item or an image item must go straight to a single download.